The unarchive dialog shows the payment date as plain formatted text, so there is no way to change it. Its documentation even says no picker is drawn, though the listener already has onUnarchiveDialogDateSelected ready to take a chosen date. A user bringing a subscription back from the archive should be able to pick a new payment date right in the dialog. Confirming should then unarchive the subscription with that date saved. That way the subscription does not come back with a stale billing date that then has to be fixed in the editor.

Right now UnarchiveDialog lists the alternative plans, each tappable through SwitchLambda 18. Below them it draws a Text that formats dialogState.paymentDate with a "d MMMM yyyy" pattern in the system zone. Nothing in that Text can be tapped. CallbackAdapter 16, which routes a date to listener.onUnarchiveDialogDateSelected, exists, but nothing in the dialog calls it. So the state can hold a new date, yet the UI never offers a way to set one.

Rather than build a picker just for this dialog, I'll reuse the editor's DateTextField, the same field the subscription edit screen uses for its billing card's initial date. It already pairs the displayed date with a remembered open action and a picker whose confirm hands the chosen millis to a callback. I'll pass it dialogState.paymentDate, CallbackAdapter(16, actions) as that callback, and the edit screen's existing initial-date label and content-description strings, so I add no new resources. The trailing arguments (false, 0 changed and 16 defaults) copy how the field takes its defaults, and the leading z0.o_2.b modifier argument is unclear to me, so that mapping needs a check against DateTextField's signature. The field needs the composer inside the dialog's text lambda, so I'll import currentComposer and pass it in. I'll also update the KDoc so it describes the picker instead of saying none is drawn.

A test should open the unarchive dialog on an archived subscription and trigger the field's open action. It should then invoke the picker's confirm with a fixed date and press the dialog's confirm button. After that it should check that the row comes back unarchived with exactly that payment_date, and that the other subscription is untouched.